The challenge list presenter drives its pull-to-refresh layout through calls whose names are unclear: a, l, b and f. Nobody can tell what registering a listener, ending a refresh or toggling load-more does. We want these call sites to read by intent, matching the other refresh-based fragments, so they are easier to maintain.

Right now the presenter registers its state object with refreshLayout.a(state), ends a refresh with l() followed by b(true), and toggles paging with f(!enabled). Which overload runs depends entirely on the argument type. That matters because f is used two ways elsewhere: f(!enabled) with a boolean marks load-more as finished, while f(0) with an int finishes the load-more animation. a also differs by listener type. PlayHistoryFragment passes a load-more-only listener, so there it has to become setOnLoadMoreListener, not the combined one. I map each call by its argument. In this file the combined refresh and load-more listener becomes setOnRefreshLoadMoreListener, l() becomes finishRefresh(), b(true) becomes setEnableLoadMore(true), and f(!enabled) becomes setLoadMoreFinished(!enabled).

I do the same renaming in the sibling fragments so nothing is left calling the old names. EBookCategoryPageFragment's anonymous listener also needs its callback parameter typed as the api RefreshLayout. The existing note still holds: refreshLayout is assigned only in initViews, so these methods must not be called earlier. A test should confirm three things. endRefreshing stops the refresh and leaves load-more enabled. setRefreshEnabled(false) marks loading as finished and setRefreshEnabled(true) clears it. The state object receives both refresh and load-more callbacks.